The password-recovery screen, like the other account screens, handles server replies to the send-code and set-password requests with inline anonymous callbacks. Each screen does this differently, so it is hard to check reply handling in one place. Each request should hand its reply to a clearly named per-screen result handler, following the same convention on every screen.

Right now `getCode` posts the mobile number to "users/sendcode", and a lambda forwards the reply to `startVerifyCountdown`, which starts a 60-second `CountDownTimer`. The submit path posts Pwd and Code to "users/setpwd", and its lambda calls `onPasswordResetSucceeded`, which shows the success toast and stores the mobile number in the "user" `SPUtils` store. The handler names describe one assumed outcome. Each lambda is also an anonymous `NetTools` callback, so there is nowhere shared to inspect or adjust how the reply is judged before the screen reacts.

I am giving each request its own small callback object that holds the activity and calls back into it. I am renaming the handlers to `onSendCodeResult` and `onSubmitResult` so they match the other screens, such as BindCardActivity and FindPayPassword. The handlers stay package-private, so the callback classes probably need to sit in the same package. They still have to satisfy `NetTools`' callback interface. Holding the activity is no worse than the lambdas capturing `this`. The method bodies stay the same. A test should confirm that a sendcode reply still starts the countdown, and that a setpwd reply still shows the toast and stores the mobile number.